Number fields on the formatted text widget reject input they should accept. A float field with default bounds turns down ordinary values like "1.5", and an integer field whose maximum is set to the long range still turns down anything past the int range, such as "3000000000". Hex parsing also breaks when the configured encoding is unsupported. Valid input should be accepted within its configured bounds.

In the float branch, the bounds check compares min_float_value against Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so any minimum of zero or below fails the check. Every input is then rejected with GJS3051E. The intended lower limit is the negative end of the finite range, which is -Float.MAX_VALUE. The upper check against Float.MAX_VALUE already holds. In the integer branch, the first parse uses Integer.parseInt. Its result is cast to a long and the check only confirms the text is a number, but anything beyond the int range throws. The catch then rejects it before the later long handling can compare it with max_int_value. Parsing with Long.parseLong instead keeps the "is it a number" check and lets long-range bounds apply. In parseInputAsHex, an UnsupportedEncodingException leaves inByte null, and the loop below then fails. I'll fall back to the platform default encoding there so parsing still runs. A null encoding still throws from getBytes, and I'll keep the comments honest about that.

I'll add a test in the widgets test class. It should check that a default-bounded float field (charMask 8) accepts "1.5". It should also check that an integer field (charMask 7) with max_int_value of Long.MAX_VALUE and max_length 20 accepts "3000000000".